Presenters write their debug output through a helper with an unclear name, `n_2`, and single-letter methods `k` and `j`, so nobody can tell at a glance what these calls do. Logging should go through a clearly named logging utility whose intent is obvious to maintainers.

In RegisteredPresenter, the registration `onSuccess` callback calls `n_2.k("requestRegistered", gson.toJson(car))` before deciding whether to open the home screen or prompt for login. The call only records the tag and the serialized `MemberCar`. The name says nothing about that, and the same pattern runs through StoresPresenter, BesidesPresenter, DetailPresenter, the two MyPresenters, HomePresenter, EmployeesPresenter and others. A rename inside a single file wouldn't help readers, so I'm routing every call site to `util.LogUtil`. The `n_2.k` calls become `LogUtil.log`. ServicePresenter's `n_2.j` becomes `LogUtil.error`, which probably maps to an error-level log, though I still need to confirm that in `LogUtil`.

Behaviour here should not change. The tag string and payload stay the same, and the control flow after the log call is untouched. The import swap has to happen in every file that used `n_2`, or compilation breaks. A quick check should confirm that `LogUtil.log(String, String)` exists and that the registration flow still reaches its dialog and home-screen branches.